The multi-camera select panel still depends on three older helpers from the shared common core component package: one for exposure and click reporting, one that decides whether a live room uses the default style, and one that builds live report params. Other player and feed classes are moving off the shared-core helpers onto the current live-comment UI and business-framework reporting utilities. This panel should do the same, so that it no longer pulls in the old helpers. The "aerial_view" events, the "multiview" element params and the landscape background choice must behave exactly as they do now.

Today MultiCameraSelectPanel imports ReportHelper, LiveStyleHelper and LiveReportParamsHelper from the shared common core component package. ReportHelper sends the "aerial_view" exposure or click, depending on isOut. LiveReportParamsHelper.buildParams(0, mPlayerContext) supplies the element params for the "multiview" view when the host activity is PortraitLiveFragment. LiveStyleHelper.isDefaultStyle(pid) decides which landscape background the over-look entry gets when the top activity is VideoLiveActivity. The related files are already moving to ReportUtils and PageIdProvider, so this panel is one of the places still tied to the old package.

The replacements are ReportUtils from the business framework report package, which has the same reportExposure and reportClick calls with event id, page id and params; LiveReportHelper.buildPlayerParams from the live comment ui2 package; and LiveBackgroundStyle from the live comment ui package. There is no boolean shortcut for the default style, so I check whether getStyleForPid(pid) equals StyleType.STYLE_DEFAULT. That keeps the same true and false split as isDefaultStyle, as long as "default" means the same thing in both. I need to confirm that, and also that buildPlayerParams with 0 returns the same keys as buildParams did. I keep PageIdProvider.getCurrentPage() as the page source because it is already imported here and matches the other migrated files.

On edge cases: getStyleForPid probably maps unknown pids to some style. If that is not STYLE_DEFAULT, rooms that fell back to the default before would now get the black background, so I should look at its fallback. Report param types also matter. The other files are moving toward Map<String, Object>, and this panel already passes a Map<String, Object> from the builder, which fits. The rest of the file, including the "is_fullscr" value of 1 and the non-live branch, stays as it is.

A test should check that the exposure and the click each still fire with "aerial_view" and the current page id, that the multiview params match what was sent before, and that a default-style pid gets bg_enter_live_over_look_4_land while any other style gets the _black variant.